The affordable filter category on the home screen is registered under the identifier "fiables" ("reliable"), which does not match what it represents: cheaper vehicles. It should use the identifier "economicos" so that anything keyed on this category, such as analytics, deep links or lookups, reflects its real meaning.

AffordableCategory's singleton INSTANCE is built with the id "fiables", the uikit_ic_car_sparks_outline icon, the home_concept_filter_affordable_title label, and a SearchFilter made from priceRange, yearRange and kmRange, with most other fields empty or defaulted. The label and the class name both say "affordable", but the id says "reliable". That looks like a copy-paste or naming slip, probably taken from a sibling category. The fix is to change only the id string to "economicos" and leave the icon, title and filter as they are. Renaming the class or the string resource would be a bigger change than the mismatch needs.

The id is probably used as a key elsewhere, for example in tracking events, saved selections, deep links or equality checks between categories. I still need to search for any literal "fiables" elsewhere in the project. If another category really does mean "reliable", I must make sure the two ids stay distinct and that no hard-coded "economicos" already points somewhere else. Any persisted selection stored under the old id will probably no longer match after the change. A test should assert that AffordableCategory.INSTANCE reports "economicos" as its id and that this id is unique among all FilterCategory instances.